RefreshController's scroll entry point, collectWith, is typed with the project's own priority, block and frame types. It cannot act as a real Compose ScrollableState. Its signature should use foundation's MutatePriority and Kotlin's function and continuation types, so the controller works with Compose scrolling.

Today collectWith takes an OperationPriority, a ScopedBlock and a SuspendFrame. It wraps the block in a new ScopedBlock with kind byte 4 and hands it to Strings.coroutineScope together with the frame. The suspension marker passes through unchanged, and a finished result is replaced by unit. GestureTarget is now a Kotlin interface extending ScrollableState, and its collectWith is declared with MutatePriority, Function2 and Continuation. Its default scroll casts the suspend block to Function2 and passes the raw continuation. So the Java override has to match that signature exactly, or it no longer overrides. I change only the parameter types and the imports. The body stays as it is, because ScopedBlock already takes a MutatePriority and a Function2, and Strings.coroutineScope takes a Function2 and a Continuation.

Other code that calls collectWith with the old types probably needs a look. A test should pin down two things. First, calling scroll on the controller runs the block through collectWith at the given priority. Second, a suspended block returns the suspension marker rather than unit.